The profile, settings and archive tests never check that picking a birthday gives the right star sign. The settings edit test also only covers an account whose profile is already complete. We want the tests to pin down the stored constellation for chosen birthdays. We also want them to show that a WeChat account that left the profile form can finish its profile from settings, starting with an empty nick.

Today `editProfileInSettingsAndSave` starts from `AccountScreensTest.qqUser()`, so `SetupActivity` opens with the nick already filled as "小明". That only covers an account whose profile is complete. The case I care about is a WeChat login that lands on `UserCompletedActivity` and is left there. Its nick is still empty, and the user probably comes back later through settings to fill it in. So I build that state directly. I take `AccountScreensTest.consentedLogin()`, click `login_wx_iv`, and assert that `UserCompletedActivity` is started. Then I open `SetupActivity` and expect `nick_et` to be empty. The steps after that stay as they are: type the nick with a trailing space, pick the sex, and save.

I chose this over reusing `qqUser()` with a blanked nick, because this way the empty-nick state comes from the real login flow and not from seeded data. The same suite also gains constellation checks in the account, archive and chart tests. The birthdays there change to dates whose signs are clear: 1990-06-01 should give 双子座 and 1991-02-10 should give 水瓶座. It is probably worth checking whether the settings save path also stores a constellation.